The panel test sources carry a lot of dead imports. The shared base class PanelScreens and the SceneSwitchTest and SmartPanelTest subclasses all import things they never use. Probably this happened because the subclasses were split out of one shared file. There is also a stray blank line in the base class. The tests should compile and behave exactly as before, with each file importing only what it uses, so lint and review stay quiet.

PanelScreens is the abstract Robolectric base class. It still imports JUnit assertions other than assertEquals, the Test annotation, Scheduler, R and UnitConvert. Those belong to the test classes, not to the helpers like spin and the save step that calls Home.tick and go. It keeps what its own code needs: MotionEvent, View, SimulatedDevice, the datebase tables and DaoUtilsStore, Person, StandIns, the two top activities, After, Before, RunWith, RobolectricTestRunner and Config. The subclasses carry the mirror image. They import the runner, the lifecycle annotations, the tables and the activities, all of which they inherit rather than name.

I could silence the warnings or leave the imports as they are. I would rather trim each file to its real references. SceneSwitchTest keeps R and UnitConvert. SmartPanelTest keeps Scheduler. Both keep SimulatedDevice, Test and their assertions. I also drop the doubled blank line before spin. Nothing changes at runtime. The check is that every file compiles and every test runs and passes unchanged. I still need to confirm that no javadoc or annotation in the base class refers to the removed names.